The orders' screen jobs leave two paths unexercised. A store pickup order's detail should show the store's region and address, the place where the goods are collected, and not the user's own address. A coupon spent on an order should stay with that order. The next settlement should not offer it, and 我的优惠券 should list it under 已使用 rather than 未使用. It should come back only once that order is cancelled. Otherwise one coupon can discount several orders, or the user sees the wrong pickup place. Both should be checked through the screens the app uses.

The orders' job test walks the orderList route's lists by state. It opens an order's detail and uses its cancel, buy-again and track buttons, covers a received order's comment and returns entries, and follows a return through the RefundList route's progress tab. It never places a store pickup order and never uses a coupon on an order. A coupon that is reused, or a pickup address shown wrong, would pass it. The settlement center's own test now expects a second order with the same coupon to fail with code 62101. That checks the rule at the data layer only, not what the settlement and coupon screens then show.

For the pickup case I want the same setup the pickup screen creates. I load store SH02's consignee with SettlementCenter.loadStoreConsigneeByStoreId. I give it the user's uid cu1, the name Li Lei and a mobile number, and save it with ConsigneeCenter.updateConsignee, so the store address takes the place of the user's address. Then I place an order for g1001/s1001 and open its detail. The detail should read "ShanghaiShanghaiHuangpu3 Bund Road", region and street joined as the detail view joins them. If the detail ignores the store consignee, that text will not appear.

For the coupon, the user first has to hold it. I put cp_b1 into the claimed set for u1 in the gateway's ProductApi.ProductState. I do that under the gateway lock, since the fake's state is probably shared with its handler thread. Then I submit an order the way the settlement screen does, through SettlementCenter.addOrder with an OrderBean that has one item, a consignee and coupon_uid cp_b1. I assert the amount is 12900, which confirms the 10.00 discount for Aurel's goods was applied and the coupon was actually taken.

Next I check the coupon through the screens rather than only through the center. The following settlement for the same goods should show "0 张可用" on its coupon row. In 我的优惠券 I tap the 未使用 filter, choose 已使用 from the popup, and wait for the row "限Aurel品牌商品". Then I cancel the order through UserOrderCenter.cancelOrder. A fresh settlement should show "-¥10.00" again, which means the coupon was released. A small helper launches SettlementActivity for the item, builds the activity from the launched intent, and waits for the coupon text. Both settlements use it.

Edge cases: checking both sides of the cancel matters. "Never offered" and "offered once more" each fail a different way if the gateway forgets to hold the coupon or to release it. The amount check stops the test from passing trivially when the coupon was never applied. For the 已使用 list I wait on the row rather than reading it at once, because the list loads asynchronously after the popup choice.

Other files need work too, most likely the gateway's settlement and order handling. The fake gateway probably has to record which order holds a coupon, refuse it for other orders, report it as used in the coupon list, and free it on cancel. The store pickup order's detail may also need to read the store consignee. I will check these against the gateway code before relying on the tests. The class comment should also mention the two new jobs.